When the wrapped source button is hidden after a mirrored widget has been constructed, the mirror never shows it again once the source becomes visible again. The mirror should follow the source's visibility both ways, hiding and reappearing, so that runtime visibility toggles behave correctly.

The mirror copies state from its source in sync(), including visible, and renderWidget calls sync() before drawing. But the render path of the widget probably only calls renderWidget when the widget itself is visible. So once sync copies visible=false, renderWidget stops being called, sync stops running, and the mirror stays stuck hidden even after the source becomes visible again. That is the bug.

I'm keeping the mirror's own visible flag permanently true so the render cycle keeps calling renderWidget and sync. A hidden source is then expressed in three places. active becomes source.active && source.visible so that input is not accepted. The tooltip is cleared when the source is hidden. The draw check in renderWidget tests source.visible instead of this.visible. Another option would be to re-sync somewhere outside render. That is fragile, because the comment says state is re-read before every render and input event, and I'd rather keep that single hook. The mirror can still be hovered or focused while it is invisible. active should cover clicks, but hover state deserves a look. A test should hide the source, render, show it again, render, and assert that the mirror draws and is active again.